Several methods on the person-info view contract have names that do not match what their implementations do. setNotifyEnabled sets the follow button state, showPending shows the "friend deleted you" dialog, and unsubscribeEvents dismisses that dialog. Readers of the presenter are misled by these names. The methods should be renamed to describe their real behaviour, with no behaviour change.

In PersonInfoDialogFragment the bodies make the mismatch plain. setNotifyEnabled makes btnAttention visible and handles add-friend visibility. updateFriendState starts PersonSettingActivity. setAddFriendVisible always shows add-friend and reflects whether an application was sent. showPending builds the delete-notice dialog. unsubscribeEvents dismisses that dialog. setChatButtonVisible toggles businessCardLayoutFriend. The worst case is unsubscribeEvents, because it sits next to subscribeEvents in the contract and reads as its counterpart, but it actually pairs with the delete notice.

I'll rename the methods to setFollowState, openPersonSetting, showAddFriend, showDeletedNotice, dismissDeletedNotice and setFriendLayout. Signatures stay the same. Keeping this to names is the safer choice; reworking how follow state and add-friend visibility interact would go beyond a rename. That ordering dependency remains, and the comment in showAddFriend should now refer to setFollowState. The interface changes force matching changes in every implementer. MyInfoDialogFragment has empty overrides that need renaming. In CardPresenter the call sites and the hasNotifiedLocked javadoc need updating. Any other implementers or callers still need a look before this is done. There is no behaviour to test; the check is that everything compiles and the existing presenter tests still call the right methods.